When the one-key recommend strategy gets no usable phone (a success with no phone number, or an exception) before its timeout, it dispatches a result but leaves its timeout timer running. The timer should stop as soon as a result is dispatched. Otherwise the pending timeout keeps running after the strategy has already settled.

In OneKeyRecommendStrategy, the phone-fetch callbacks first check that timeoutFired is false and then call dispatchResult(0) on the failure paths. Those paths are a success callback whose oneKeyPhoneModel is null or has an empty number, an exception callback with a null error, and an exception with a real error code. None of them cancels the timer. So the timeout task stays scheduled after the outcome has been decided. The else branch for a real phone number probably already handles the timer, but that needs a look.

I'll call timer.cancel() right before each dispatchResult(0) inside the !timeoutFired branches. The event reporting stays as it is. The branch where the config check fails and no result is dispatched I'll leave alone. I considered cancelling the timer inside dispatchResult itself, but the timeout path probably also goes through it, and other strategies may share that method. Keeping the cancel local is narrower. A test should return no phone, or throw an exception, before the timeout. It should then check that the timer is cancelled and that only one result is dispatched.